The message tests are tied to the local test server's old seed data. They sign in as user "21" and expect the liked post to open with id "1". With the seed data renumbered, so that posts sit at 401 and 402 and the author at 421, these tests point at the wrong records. The system-messages test also breaks as soon as the list holds anything besides exactly two rows. The tests should follow the current fixtures and check what users actually see, such as the order of the messages, rather than a row count.

Right now `systemMessagesOpenTheirItems` waits for "订单发货通知". It then takes the `RecyclerView` by `R.id.rv` and waits until `getChildCount()` is exactly 2. That count is fragile. It depends on how many system messages the server seeds and on how many children the view happens to lay out, not on anything a user cares about. What matters is that both messages appear and the newer one, "作品推荐", comes first. So I'll wait for "作品推荐" too and assert that its index in `Flow.texts(a)` is before that of "订单发货通知". This drops the `RecyclerView` import and needs `assertTrue`. The assertion works only if both texts appear in `Flow.texts`. Waiting on each text first guarantees that, so neither index can be -1.

In `likesRepliesAndGiftsReceived`, the test signs in as "21" and expects the tapped like from "旅行的猫" to open `BlogDetailActivity` with id "1". The seed records have probably moved to the 400 range. The post author is now 421 and the post is 401, so the login becomes "421" and the expected extra becomes "401". The display names and comment text stay the same, so those waits don't change.

The same renumbering reaches other test classes. Post detail, report, video play and profile tests all use the new ids (401, 402, 421, 422). The post-adding test's place name also changes, to "西溪湿地". Those need the matching updates, and any other hard-coded fixture ids in the suite still need a look. The tests should pin down the right target id in each opened intent and the order of the system messages. They should not depend on how many rows the seed data happens to hold.